In PlatformZhangyou.recallLua, the local LuaRunnable class stores its callback handle in a field called luaFunc2 and takes its constructor argument as data2. These names say nothing. The task is to rename them plainly, without changing behaviour, so the Lua callback path is easier to read and maintain.

Inside recallLua, the local class LuaRunnable takes (int luaFunc, String data2) and copies them into the fields luaFunc2 and data. run() logs both values, calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaFunc2, data), then releases luaFunc2. The numbered suffixes carry no meaning. They are probably there only to dodge shadowing between the parameters and the fields. I want the field and parameter to share the name luaFunc, and the parameter and field to share data, assigned through this.luaFunc and this.data. That is the usual Java idiom and reads more clearly than keeping distinct names.

One thing needs care. The enclosing method's own parameter is also named data, and the inner class's field and constructor parameter will now shadow it. Inside the constructor the assignment must therefore use this.data. Inside run(), an unqualified data resolves to the field, which is the intended value. The log text, the call order and the release all stay the same. Everything else that touches luaFunc2 is in this class, so nothing outside it needs to change. A check should confirm that the string passed to the Lua callback is the constructor's argument, and that the same handle is both called and then released.